The locale utility works, but it is hard to read and hard to trust. It calls the AppCompat locale API and the app's language enum through names that say nothing about locales, like a "chip row" and an "agency lookup state". Simple string comparisons also go through separate helper objects. Anyone reviewing language switching, RTL detection or digit handling has to look up what each of these really is. I want the file to use the real names and plain Kotlin string checks. Its public signatures should say they take and return the app's language. Behaviour must not change.

Today LocaleUtil reads and writes app locales through ChipRow.getApplicationLocales and ChipRow.setApplicationLocales. It builds lists with LocaleListFactory.forLanguageTags. getAppLanguage and setAppLanguage are typed as AgencyLookupState. The call sites show what these really are: the AppCompat application-locale API, a compat locale list built from a language tag string, and the language enum with its ENGLISH constant and tag property. The names are unclear and do not match how they are used. That is the whole problem. The logic itself is fine.

I'll point the file at AppCompatDelegate, LocaleListCompat and AppLanguage directly and drop the two unclear imports. I could add a thin wrapper of my own, but that just moves the same indirection somewhere else. The AppCompat API is stable and is what the KDoc already describes ("AppCompatDelegate application locales"), so calling it by name makes the code match its own documentation. VoiceMediaHelper.findAudioCodecByName stays as the tag-to-enum lookup. With the fallback now AppLanguage.ENGLISH, its return type has to be AppLanguage?, so I need to check its signature. The name is odd for what it does, but renaming it is a separate job.

The string helpers are replaced with standard library calls, and each one has to keep its exact semantics. In getAppLocale, StringChecks.equalsText(numbering, "latn") becomes numbering == "latn". getUnicodeLocaleType returns null when there is no nu keyword, and Kotlin's == handles null by returning false, so that locale is still rebuilt with nu-latn. In isRtlLanguage, the check was case-insensitive because of the true flag, so it becomes startsWith("ar", ignoreCase = true). In the normalization helper, the three prefix checks and two contains checks all passed false, so they keep ignoreCase = false. They run on the lowercased tag, so "AR-EG" still counts as Arabic script. I'm assuming the helpers' boolean flag meant ignore-case. The call sites fit that reading, but I'll confirm it before deleting the imports.

Some edge cases must stay as they are. An empty AppCompat tag list falls back to the configuration locale, then to Locale.getDefault(). isRtlLanguage returns true only for "ar" prefixes, even though normalization treats fa and ur as Arabic script. That mismatch is existing behaviour, and this pass is not the place to decide on it. A tag that already has -u-nu- is left untouched. A tag with another -u- extension gets "-nu-latn" appended. Any other Arabic-script tag gets "-u-nu-latn". An empty cleaned tag is returned immediately.

Callers of getAppLanguage and setAppLanguage from Kotlin or Java (the @JvmStatic annotations suggest Java callers) have to compile against AppLanguage. If AgencyLookupState and AppLanguage are not the same type underneath, every caller needs updating, so I'll search the project for them. I'll also check that androidx.core and appcompat are direct dependencies of this module, since the file now imports them directly.

Tests should pin down the normalization results:
- "AR-EG" gains -u-nu-latn.
- "ar-u-ca-islamic" gains -nu-latn.
- "ar-u-nu-arab" is unchanged.
- "en-US" is unchanged.
- An empty string stays empty.

For getAppLocale, a locale that already has nu-latn comes back as the same instance, and one without nu comes back rebuilt. For isRtlLanguage, "AR" returns true and "fa" returns false. For setAppLanguage, asking for the current language returns false and leaves the locales untouched. Asking for a different one stores the tag and returns true.